On the course details screen, video rows that the list reuses for another video keep state from the video they showed before. A row that once showed a watched video can show both the completed and the incomplete icon. Hiding an unavailable video may act on a different view than the row being bound, and such a row may not come back when it is bound to an available video. Each row should show only its current video. The sections should also open and close independently.

In VideoAdapter's onBindViewHolder, an unavailable video calls setVisibility(GONE) on currentView rather than on the holder being bound. It is unclear what currentView refers to at that moment, so the view that gets hidden may not belong to this row. For available videos, the code asks authLib.IsVideoWatched and makes one icon visible. The other icon keeps whatever the layout or an earlier binding left, and the code's own comment says so. Because RecyclerView reuses holders, a row that showed a watched video and is then bound to an unwatched one can end up with both icons visible.

The fix is to act only on the holder being bound. An unavailable video hides childViewHolder.childLayout, which I expect is the holder's itemView. Each branch shows one icon and explicitly sets the other to GONE. I prefer this to resetting the holder in onViewRecycled, because the test calls onBindViewHolder directly on a live holder, and every bind should fully describe its row. I still need to confirm that the available branch sets the row back to VISIBLE. Otherwise a row hidden once stays hidden.

The test opens course c-1 and toggles both sections, using both the row click and the expand button, in an interleaved order. After the second click it checks that the second child list is visible, and at the end that both child lists are visible, so toggling one section must not flip the other. It then takes a watched holder, rebinds it to position 1 and expects the completed icon GONE and the incomplete icon VISIBLE. Finally it rebinds an available holder to an unavailable position and back, expecting itemView to go GONE and then return to VISIBLE. This relies on c-1's fixture data matching those positions.